The class that screen factories and hosts build screens from is called ScreenHost. The name hides that it just carries the app's service provider, and it blurs with TransitionHost and other hosts. It should get a clearer name across all factories, hosts and the service graph.

Today TransitionFactory holds a ScreenHost field and takes one in both constructors: the list form, and the PaymentSelection form that wraps selection.a into a singleton list or an empty list. ScreenHost only extends ProviderHolder, passing the provider and null. Its doc says it is what screen factories build screens from. The bare name suggests something that hosts screens, which is misleading. I will rename the class to ScreenProviderHost and leave its behaviour alone. That is cheaper than adding a wrapper or an alias type, which would leave two names for one thing.

Because this is a type rename, every reference has to change together. That covers the factory fields and constructors, the subclasses TransitionHost, ViewBuilder, CardFlowLauncher and MapRouter, the direct construction in OrderFlowStep, and the graph's screenHost() method. That method probably keeps its name. Compiling the project is the main check, and any reflective or string-based lookups of the old name still need a look. A test should confirm that TransitionFactory still yields an empty list when selection.a is null and a one-item list otherwise.